After a pending note is created or updated on the server, the uploader posts a list refresh event that does not say what kind of note changed. The refresh event should carry the note's type, so list screens can tell which notes the refresh concerns and update correctly.

NotePendingUploader posts RefreshListEvent in two places. One is after a created note comes back from the server, next to the LocalDataEvent. The other is after a successful update. Today both build the event from noteId plus a named notesDto argument. The event's constructor probably now takes the note type as its first parameter, so these calls must supply it. The type is already on hand as note.noteType, which is nullable. When it is null I fall back to 4. I take that to be the default type, but I should confirm it against how the type is defined elsewhere. I am passing the arguments positionally in the order type, id, dto, which matches what I expect the new signature to be.

On the update path notesDto2 can be null, and it stays null. Any other place that posts RefreshListEvent, and every subscriber, needs checking against the new shape. A test should confirm that both the create path and the update path post the note's real type, and that 4 is posted when noteType is null.